A player connecting through the VPN bridge does not get exactly what the local server sends back. The "VPN Bridge Spigot" greeting leaks into the relayed traffic again and again. Players should receive only the local server's bytes, with nothing extra added.

Right now the plugin opens the vpn socket and schedules a recurring task on timer2. Each time that task runs, it builds a fresh PrintWriter on the socket and prints "VPN Bridge Spigot" before it does any relaying. So the greeting is not a one-time handshake. It is written on every tick, and the bridge probably forwards those repeats into the player's stream. I will send the greeting once, right after the socket connects and before the timer is scheduled. That keeps it ahead of any relayed data. I could guard the send inside the task with a flag instead, but that leaves the ordering up to the timer. Creating the writer once also avoids building a new writer on every tick. I must only flush the writer and not close it, because closing it would probably close the socket.

The bridge side needs a matching change. Its client-connect task runs with a delay of 0, so it may start before the greeting arrives. I will delay it by miliseconds so the greeting can arrive first. A test should start the bridge, point the plugin at a loopback echo server, and check that a player gets back exactly the string it sent, with no greeting text mixed in.